The two-flavor pizza button reads the chosen size through a view helper whose class and method names are unclear: a cast to com.a.a_2 and calls to a() and b(). No one can tell what the size check does without tracing it. The fragment that owns this helper is moving to the library's readably named API. This listener has to follow so it still builds and reads clearly, with no change in behaviour.

Right now TwoFlavorClickListener casts fragment.viewHolder.a(R.id.fragment_select_pizza_spnSize) to com.a.a_2 and calls b() to get the spinner's selected position. It does this three times: once for the check that the position is above zero, and twice to fetch category.getSizes() at position minus one. One fetch sets sizeId and the other sets selectedSize. SelectPizzaFlavorsFragment is changing viewHolder to an AQuery built on the root view, so the old casts will no longer compile. I switch the lookups to id(...) and the reads to getSelectedItemPosition(), and I add the AQuery import. I keep the "> 0" test and the "- 1" offset exactly as they are. This is meant to be a rename, not a logic change.

I could read the fragment's sizeSpinner field directly instead of going through viewHolder. I don't, because the fragment and OneFlavorClickListener both use the viewHolder pattern, and the two listeners should stay mirror images of each other. They differ only in the flavor flag and the tag. OneFlavorClickListener needs the identical edit, and the about-screen status runnable, which reads its own fragment's viewHolder (renamed there to viewFinder), needs a similar one. A test should check two things. Spinner position n should pick sizes index n−1 for both sizeId and selectedSize. Position 0 should not open PizzaListFragment.